In ImportGalleryActivity, onCreate passes bare integers where platform constants are meant. It hides the title and bottom bars with 8 and registers the receiver on API 33+ with flag 2. Readers have to guess or trust a comment to know what these mean. The calls should say what they do, with no change in behaviour.

Right now onCreate calls setTitleBarVisibility(8) and setBottomBarVisibility(8), which in practice hide both bars. On SDK 33 and above it calls registerReceiver with a literal 2, and a comment explains that 2 stands for Context.RECEIVER_EXPORTED. The visibility calls have no comment at all. I am replacing them with View.GONE and Context.RECEIVER_EXPORTED. Both constants hold the same values, so the bars stay hidden and the receiver is still registered as exported. The comment is then redundant, so it goes. The same cleanup is happening in the sibling import activities and in HomeActivity, which keeps the style consistent.

The only extra work is adding the android.view.View import. I assume Context is already imported, since registerReceiver and the context types are used here, but it still needs a check. I am not changing the exported flag itself, only how it is spelled. There is no new logic to test beyond a compile check. I would then run the screen on API 33+ and on an older device to confirm that both bars are hidden and the broadcasts still arrive.